In YdVideoActivity, the field that remembers the last orientation the system reported is called `orientation2`. The name says nothing about what the field holds, and it sits right next to the local `orientation`, which makes the code harder to follow. It should get a descriptive name, and the runtime behaviour must stay the same.

Right now `orientation2` starts as `Configuration.ORIENTATION_PORTRAIT`. In `onConfigurationChanged` it is compared with `newConfig.orientation` and overwritten when the two differ, and then `super.onConfigurationChanged` runs. A comment already explains that it only records the last orientation the system reported. With the `2` suffix, a reader has to look for some first version that does not exist. I'll rename it to `lastOrientation`, which matches what it holds. I'll also update the comment that names the field. The comparison, the assignment and the initial value stay exactly as they are.

This is a pure rename, so nothing observable changes. The field is private, so nothing outside this class should reference it. A quick search in the file for any other reads of it is still worth doing. The same cleanup is going through other classes that use `2` suffixes, such as `getDeviceId2`, `post2` and `paused2`. There is no new behaviour for a test to pin down. The check is that the class compiles and that rotating the screen behaves as before.